Reading the cached guide and home carousel files from internal storage opens each file twice and leaves one stream unclosed. A failed carousel read also wipes the guide page's boot image, which has nothing to do with the carousel. Each file should be opened once, and a carousel read failure should touch only carousel data, not the guide page's state.

In both readers, the branch that reads from internal storage calls openFileInput once inside an if that checks for null, then calls it again to set fis. openFileInput never returns null. It throws FileNotFoundException when the file is missing, which the existing catch already handles. So the check does nothing useful, and the first stream it opens is never assigned or closed. I am dropping the check and keeping a single call. That fixes the leak without changing the missing-file path, since the exception still goes to the same handler.

The carousel reader's catch blocks set Guide_Activity.Boot_page_img_bt to null. That looks copied from the guide reader, and it means a missing or corrupt carousel file erases the boot image. Now FileNotFoundException only logs. It is thrown before Fragment_home.SowingMap_l.clear() runs, so whatever list was already there stays. The IOException handler clears SowingMap_l instead, because a read that fails partway would otherwise leave a half-filled carousel. A test should check that a truncated carousel file leaves SowingMap_l empty, that a missing one leaves Boot_page_img_bt alone, and that each read opens exactly one stream.